The end-to-end encryption settings screen observes view-model properties that are nullable and inconsistently named: useE2eeForInstant2, and settingsUpdated next to the singular form. It needs safe-call guards on each observer. The screen should observe the renamed non-null LiveData directly, so a missing observable cannot be silently skipped.

Right now observeViewModel runs inside viewModel?.run and subscribes to useE2eeForInstant2, e2eeLocked and settingsUpdated through safe calls. If any of those were null, the screen would simply never react to it. The callbacks themselves are fine: updateEncryptionOn, updateEncryptionOff, and the failure dialog that shows only on an explicit false while true and null are ignored. I'll keep them exactly as they are. The only thing that changes is how the activity reaches the observables. The view model is probably being changed to expose useE2eeForInstant, e2eeLocked and settingUpdated as non-null LiveData, so the activity has to follow those names and drop the safe calls.

The outer viewModel?.run stays, because the view model reference may still be null. Other users of the old property names probably need updating too, and that still needs a look. A test should check that each emission still routes to its handler, and that a settingUpdated value of false shows the change-failed dialog while true and null do not.